The handheld home screen state cannot be assembled from the combined settings and screen flows. The final combiner is hidden from the shortcuts collector, and its inputs no longer match what the upstream combiners produce, now that the remote device list and media screen flow in. It should build again.

The collector now wants to pass `HandheldQuadCombiner::invoke` to the four-way `combine`, but the object is `private`, so I am making it `internal` like `HandheldScreenCombiner`. The combiner reads the Quads through `a`…`d`, while the rest of this pipeline uses `first`…`fourth`, so I switch to those. Its second Quad is typed with `List<ShortcutEntity>`. `HandheldScreenCombiner` now emits `List<Any>`, the remote device list, so the parameter has to take that or the combine will not type-check. On the output side I am targeting the `HomeBuildInputs` fields `portrait`, `devices` and `tileScreen` in place of `showBattery`, `shortcuts` and `showMedia`. That constructor probably still needs checking against those names.

Unpacking is purely positional, so order is the real risk. The fourth Boolean in the first Quad comes from `sortAscendingFlag` through `HandheldSettingsCombiner`, and it now lands in `portrait`. I still need to confirm that this mapping is meant. The revision still rides alongside in the `Pair` for the comparator. A test should feed distinct values into both Quads and check that each one lands in its own `HomeBuildInputs` field, with the edit epoch and revision passed through unchanged.